The dialog code refers to its UI building blocks through names that say nothing, such as o_2, p_2, p_2.a_2 and u3.e_2. You can only work out what BaseDialog extends, or what its dimmer, panel and content fields are, by reading how they are used. The same is true of the dialogs built on it. This makes the dialogs slow to read and easy to get wrong when editing. These types should carry descriptive names that say what they are: a table layout, a text button and its style, a label, an actor, an image, an interpolation. Dialog behaviour should stay exactly as it is.

BaseDialog extends o_2, and so are its dimmer, panel and content fields. It builds its button style as a p_2.a_2 and animates the panel with u3.e_2.circleIn and circleOut. From the calls I can tell what these are. setBackground, setFillParent, setTransform and add(...).prefWidth(...) mark o_2 as a table layout. p_2.a_2 takes up, down and checked drawables plus a font, so it is a text button style. e_2 supplies easing curves. None of that shows in the names, so every reader has to work it out again. The subclasses PremiumDialog, ChallengeInfoDialog and SecondChanceDialog and the ChallengeList widget have the same problem with z3.g_2 (label), z3.d_2 (image), x3.b_2 (actor) and z3.CheckBox.a_2.

The fix I want is to give the types themselves proper names: Table, TextButton with nested TextButtonStyle, Label, Image, Actor, CheckBox.CheckBoxStyle and Interpolation. Then I update every reference to them. Java has no type aliases, so a local wrapper or alias is not an option. Explanatory comments next to each field would repeat the same hint in dozens of places and drift out of date. Renaming at the source fixes it once. The catch is that it is all-or-nothing at compile time. Every import, field type, constructor call, nested-class reference and listener signature in the dialog package, and probably elsewhere, has to move together. In particular, each changed(a4.c_2.a_2 event, x3.b_2 actor) override has to become x3.Actor, or it stops matching its parent and the build fails. I am leaving a4.c_2 and its nested event type for a separate pass so this step stays limited to the types above.

This must be a pure rename, with no change in behaviour. The dimmer still starts at alpha 0 and fades to 1 over 0.15 s. The panel is still placed at 0.5 * (ScreenScale.referenceHeight + content height) and slides to slideY with circleOut on show. On hide it slides back to that same point with circleIn. The disabled drawable and font colour on buttonStyle stay as they are. The PremiumDialog click id built from a possibly null source is untouched, and I am not changing anything about it here.

The main check is that the whole project compiles with no leftover references to the old names, including in the files not yet looked at. After that, a test should confirm that a dialog shown and then hidden ends with shown false and the panel back at its offscreen start position. It should also check that the dimmer's alpha reaches 1 after show, and that the buttons in PremiumDialog and ChallengeInfoDialog still fire their click handlers.